In the welnelin package, the interfaces that presenters implement are named like views (SyviNexItemView, RefreshView). Presenters appear to implement views, which misleads anyone reading the presenter/view split. These contracts should be named as the presenter roles they really are.

SyviNexPresenter implements SyviNexItemView, and the fragments hold it as `mPresenter: SyviNexItemView?`. That interface declares the presenter actions syviNex, takeOff and updateState, with syviNex and takeOff carrying a list position. The same thing happens with SyviNexBalancePresenter, which implements RefreshView. Its refresh starts a getAsset request. The real views, SyviNexView and BalanceView, follow the same naming pattern. So the names blur which side of the MVP split each type sits on. I rename the two interfaces to SyviNexItemPresenter and RefreshPresenter and keep them in welnelin, leaving their method signatures unchanged. I don't merge them into the concrete presenters, because the fragments depend on the abstraction.

Every reference has to follow the rename. That covers the imports and supertypes in SyviNexPresenter and SyviNexBalancePresenter, and the imports and mPresenter field types in SyviNexFishingRodFragment and SyviNexPendantFragment. Other users of the old names still need a search. The rename changes no behaviour, so a clean compile is the real check.